The composable lambda that draws the main screen's content is called MainScreenBody, and the name says little about what it holds. It carries the running status, the summary and detail state, the filter toggles, the allowed and blocked app lists, the selection, the schedule and the list status. It should be named after that role as a dashboard. Callers and the comment that refers to it need to match, so readers are not misled.

In AppScreenContent, the main-screen branch calls EqualityUtil.mainScreen with a composable lambda built from new MainScreenBody(...). The arguments are atLeastQ, mainActivity, screen, entryDialogVisible, running, status, the summary and detail states, the three enabled flags, familyFilterEnabled, the allowed and blocked apps, the selection state, selectedEntries, schedule and listStatus. "MainScreenBody" only says where the lambda sits. It does not say what it is: a dashboard that gathers all of that state. Renaming the class to DashboardContent fixes this. The arguments, their order, the composable key -2054644952 and the 196608, 8 flags stay exactly the same, so nothing changes at runtime.

The class declaration itself lives in another file and gets renamed there. I still need to search for any other references to MainScreenBody, so none is left dangling. Here, the comment above the entryDialogVisible block names the class that receives the flag, so it has to say DashboardContent too. A compile of the project is the real check. A test would at most confirm that the main screen still renders and can still open the entry dialog.